The text measure policy and the other Java callers don't build against Compose's text measuring. They call a static `TextMeasurer.measure` and read a `size` field on a result type that isn't Compose's `TextLayoutResult`. Java can't reach the Kotlin members directly because their value-class parameters get mangled names. Measuring must work again with the same sizing behaviour: natural width unless the width is fixed, and height no lower than the minimum.

Right now the lambda copies the incoming constraints with their minimums reset to 0. It passes them to `TextMeasurer.measure` along with text, style, maxLines, overflow, a skip-cache flag of true and the mask 456. It then hands the result to `onResult` if one is set. Width is the max width when the constraints fix it, otherwise the high 32 bits of `measuredText.size`. Height is the low 32 bits, raised to the incoming minimum height when that is larger. The trouble is that Java can't call `TextMeasurer.measure` or read `TextLayoutResult.size` as Kotlin exposes them, since `TextOverflow`, `Constraints` and `IntSize` mangle the names. So I'm adding a small Kotlin object with `@JvmStatic` bridges. One builds the real measure call from the mask bits, and one packs the size into a long the same way as before. That keeps the existing bit arithmetic here untouched, which is simpler than rewriting every caller around `IntSize`.

The other Java callers need the same switch. One thing needs care: the bridge takes overflow before maxLines, but this call passes `this.maxLines` and then `this.overflow`. With mask 456 neither bit 4 nor bit 16 is set, so both values are used. I still need to check that order against the field types. A test should pin down the packed width and height, the fixed-width branch, the minimum-height clamp, and that maxLines and overflow actually take effect.